In the monobrand report's time-period dialog, pressing Cancel does not undo anything. The radio listener changes the selected period and the stored dates as soon as an option is checked, so after cancelling, the next report request uses whatever the user clicked on, not what was in effect before the dialog opened. Also, choosing "another period" leaves the stored dates at older values even though the date fields show the dates given to the dialog. Cancelling should leave the previous period and dates unchanged, and the stored dates should match what the fields show.

Today the method that builds the period dialog registers a checked-change listener on the radio group before calling check(), so even the initial check overwrites timePeriodKind and usually this.dateFrom/this.dateTo. Each later click does the same. The Cancel button only calls dialog.dismiss(), so those changes remain, and getReport probably reads them on its next call. The rb_another_period branch is inconsistent in a separate way. It puts the passed-in dateFrom/dateTo into txtFromDate/txtToDate but leaves the fields holding the previously stored values. Until a date is picked, what the user sees and what gets sent can differ.

My fix is to capture this.dateFrom, this.dateTo and timePeriodKind in final locals before the listener is registered and the initial check runs. I then restore them in an OnCancelListener on the dialog. I make the Cancel button call dialog.cancel() rather than dismiss(), so one path covers the button, the back key and a tap outside the dialog. That also leaves the Select button's dismiss() untouched, so its result still goes through resultTimePeriod. One alternative is to stop writing to the fields from the listener and keep the pending state in locals until Select is pressed. That would spread across every branch, and the date pickers, reached through onClick, probably write this.dateFrom/this.dateTo directly as well. In the another-period branch I also assign the passed dates to the fields so they match the text views. The comments around both spots need updating.

A test should open the dialog, switch periods, cancel with the button and separately with back, and check that the dates and period sent next equal the values from before the dialog opened. A second test should pick another period and press Select without touching the date pickers, and check that the passed-in dates come back.